Every Gson call in the app gets its target type from a type-capture helper whose field has an unreadable Arabic-letter name. The helper is imported from a package whose name is also an unreadable escape-style string. No one reading HlxSqAppFragment's post-list loading, or any of the similar fragments and callbacks, can tell what that field holds or search for it easily. The field and its package should have plain, descriptive names. Parsing behaviour must not change.

In HlxSqAppFragment, each response is parsed twice. First the JSON string becomes a HashMap using HashMapTypeToken. Then the "posts" entry is serialised again and parsed as a list of maps, using ArrayListMapTypeTokenE on the first load and ArrayListMapTypeToken on load-more. Each token exposes its captured java.lang.reflect.Type through a field whose name is unclear. The base class these tokens probably extend lives in a package with an equally unclear name.

I'm renaming that field to typeArgument. The base class gets the name TypeArgumentCapture and moves into a reflect package. I'm renaming in place rather than replacing the tokens with Gson's own TypeToken.getType(). Switching to TypeToken would touch every subclass and every anonymous capture in files like RecentlyUpdatedCallback and AppListResultCallback. That goes beyond a rename, and it risks changing how the generic type is resolved. A pure rename keeps every fromJson call resolving exactly the same Type.

The rename has to reach every reader of the field, not just this file. That includes HlxAppFragment, MovieHotAdapter, MovieFragment, MovieSearchFragment and NewsActivity, plus the anonymous subclasses and their imports. Other users probably exist too, so I'll search the whole project for the old identifier and the old package. Anything missed won't compile, which makes the compiler the main check. A useful regression test parses a small JSON sample with a "posts" array through HashMapTypeToken and ArrayListMapTypeTokenE. It should confirm that the result is a list of HashMaps with the expected entries.